When Bluetooth is off, the device list screen asks the user to turn it on. If the user declines, the screen must accept that and not ask again straight away. Otherwise the user is stuck in a loop of prompts they cannot get out of. Nothing in the tests guards this today, so a later change to how the screen starts or resumes could bring the loop back unnoticed. I want a regression test that checks a declined prompt is not followed by another. Other tests must still see Bluetooth as on.

As I understand the flow, DeviceListActivity, opened with a "deviceSN" extra while the adapter is disabled, probably starts BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The worry is what happens after a RESULT_CANCELED comes back. If the screen checks the adapter again in onResume or in its result handler and finds it still off, it fires the same request, and the user sees the prompt again and again. I am only writing a test here, not touching the activity, so the test has to state the behaviour the screen should already have.

I am putting the test in the existing main-activity test class because it can reuse the setUp and tearDown there, which close screens and release the Bluetooth link through StandIns. The shadow of the default adapter is probably shared state within the test process. If I switch it off for this test, I have to switch it back on in tearDown. Otherwise later tests that expect a working adapter would suddenly hit the enable prompt.

The test switches the adapter off, builds and sets up the activity, and checks that the first result-request intent has the ACTION_REQUEST_ENABLE action. It then hands back RESULT_CANCELED through the shadow. Before checking anything, it idles the main looper, so that a re-prompt posted to the handler rather than started at once is caught too. Finally it asserts that no further activity was started for result. Checking only the first prompt's action would not be enough. The point to pin is that nothing else is asked after the decline.